The simulated TV that runs the app under Robolectric cannot exercise scheduled recordings or programme reminders. Today it only starts activities. Services the app starts never run, alarms set for a later time never fire, and notifications the app posts are never shown. There is also no way to let time pass without pressing a key. As a result, a scripted session cannot set a recording, wait for it to start, and see that it ran. The session should behave more like a real device. It should run the services the app starts and fire alarms when they fall due. It should print the notifications the app posts, and it should accept a "wait N" input line that lets N seconds go by.

Today the session's loop idles the main looper in 100 ms steps and sleeps a little between steps. It creates surfaces for the top activity, then takes `nextStartedActivity` from the shadow application. It starts that activity if it belongs to the app and prints it if not. That is the only way anything the app asks for happens. A `startService` call goes nowhere, and an `AlarmManager.set*` call for a recording or reminder sits in the shadow forever. The screen dump prints texts, a dialog and the latest toast, but never notifications. Input is read one key per line, plus "text ...", so the clock only moves while something is being pressed. A recording set for a minute ahead can never be reached in a scripted run.

The fix goes into the same settle step that already dispatches activities, because that step already runs repeatedly and advances time. After idling, I take `ShadowAlarmManager`'s scheduled alarms, keep those whose `triggerAtTime` is at or before `System.currentTimeMillis()`, and fire them. Firing an alarm probably sends its PendingIntent, which often starts a service or sends a broadcast. So I check `nextStartedService` right after firing, in the same pass, before the activity check. I compare against wall-clock time rather than the shadow clock because the loop already sleeps for real. The recorder the app uses measures its duration with `System.currentTimeMillis()` too, so both agree on when "now" is.

For services I keep one controller per class name, which is what Android gives a started service. If the service is already running, a new intent just delivers another `onStartCommand` with an increasing start id. If it called `stopSelf`, which `isStoppedBySelf` reports, the next start builds and creates a fresh instance, and the old controller is destroyed when it is replaced in the map. An intent without a component is ignored. Implicit service intents are not allowed on modern Android anyway. I considered going through `startService` on the real context, but Robolectric only records the intent, so driving the lifecycle through `ServiceController` is the natural way. Exact alarms need permission on newer API levels, so the setup calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. Otherwise the app would probably fall back to inexact scheduling or refuse.

"wait N" adds N seconds to the current time and calls settle until that moment passes. Because it goes through the same settle path, alarms, services and activities are all processed during the wait. The screen dump afterwards happens as for any key. Notifications are printed incrementally: I keep a count of how many have already been printed, drop that many from `allNotifications`, and print title and text for the rest. One edge case is that a notification the app cancels shifts the list. The count then drifts, so I may miss or repeat one. That is acceptable for a console view but worth keeping in mind. A foreground service's ongoing notification will also show up here, which is useful.

The class comment needs to describe the new behaviour and the "wait N" command, since scripts are written from it. Imports for `AlarmManager`, `NotificationManager`, `Notification`, `Service`, `ServiceController` and `ShadowAlarmManager` go in too.

Testing belongs with the app's own recording test. It should schedule a recording a short time ahead, advance past the trigger, and check three things: that the service starts, that the stream is copied into the file, and that a notification titled from the recording appears. At the session level, a script should set a recording, send "wait" for longer than its lead time and duration, and then see the service's notifications printed once each, not repeated on later keys.